Looking up a document in an envelope by its absolute path ignores letter case. On a case-sensitive filesystem, two distinct files whose paths differ only in case can be confused, and the wrong document may be returned. The lookup should match paths the way the platform does.

The lookup walks `content` and, for each `Documents`, takes either `getFichierTemp()` or `getFichier()` depending on `temp`. It returns the first one whose `getAbsolutePath()` equals the given string under `equalsIgnoreCase`. Forcing case-insensitivity is only correct on case-insensitive systems. Elsewhere, `/data/Report.pdf` and `/data/report.pdf` both match, and whichever comes first in the list wins.

Instead of hand-picking a string comparison, I'll build a `File` from `absolutePath` and compare it with `file.getAbsoluteFile()` using `File.equals`. That delegates to the platform's path comparison. I avoid `getCanonicalFile`: it touches the disk, can throw, and resolves symlinks, which is more behaviour change than wanted.

Caveats: `File.equals` doesn't resolve `..` segments, so a path containing one still won't match. If `absolutePath` were relative, the new `File` isn't made absolute, so it likely won't match. The null check on `file` stays, and the Javadoc should drop the "sans tenir compte de la casse" note. Callers that relied on case-insensitive matching probably need a look.

A test should pin down two things. An exact path returns the document, for both `temp` values. A case-only variant returns null on a case-sensitive platform.